The event-listener interface is hard to read and maintain because it calls helpers with opaque names. EventTime equality goes through k1_2.q, and the Events wrapper queries its FlagSet through c(), b(i) and a(event). A reader cannot tell what these do without looking them up. The code also depends on an unclear c0 package for a plain null-safe equality check. I want this code to use well-known, self-describing APIs so that its intent is obvious. EventTime comparison, event-time filtering and contains() must behave exactly as they do now.

EventTime.equals compares six primitive fields with == and four object fields (timeline, mediaPeriodId, currentTimeline, currentMediaPeriodId) through k1_2.q, which the code comment describes as the object comparison. The Events constructor sizes a SparseArray with flags.c(), loops i below flags.c(), reads each event with flags.b(i), and contains() delegates to flags.a(event). Nothing here is wrong in behaviour. The names simply carry no meaning, and the import of c0.k1_2 ties the file to an unclear utility class.

For equality I plan to use Guava's com.google.common.base.Objects.equal. It is null-safe and does exactly what a two-argument equals helper should. I will write it fully qualified, because java.util.Objects could clash with or confuse a short import. The k1_2 import then goes away. I need to confirm that k1_2.q really treats null the way Objects.equal does, meaning two nulls are equal and one null is not. If it does not, EventTime equality would change. The hashCode method probably stays as it is, but I should check that it stays consistent with the fields compared. For FlagSet I am switching to the readable names size(), get(i) and contains(event). FlagSet probably needs those methods declared, or renamed from c/b/a, and every other caller of the old names needs to move with it, in other files of the project.

A test should show that two EventTimes differing only in one object field are unequal, and that null timelines or media period ids compare equal to each other. It should also show that Events keeps only the flagged event times, that contains() answers correctly, and that a flagged event with no supplied time still throws NullPointerException.